Importing settings from an external file can wipe out the saved settings list. If the file fails to open, an empty list replaces the existing one. If reading fails partway, a truncated list is saved. A failed import should leave the previous settings untouched.

Right now the import handler reads the chosen URI into a `content` buffer inside a try block. It calls `AppSettings.setSettingsList(getActivity(), content.toString())` in the finally block, so the call runs whether or not an IOException happened. A failed open therefore stores an empty string, and a mid-read failure stores whatever lines were collected. The code after the try then rebuilds local settings from that bad list. The cause is simply the store being placed in finally. I'll move the store to the end of the try body, so it runs only after the whole file has been read.

Moving the call is not enough on its own. The catch block also has to return. Otherwise execution falls through to the local-settings rebuild even though nothing new was stored. On failure the catch still logs and then exits. A test should pin down three things. An unreadable or mid-read-failing stream leaves the previously stored list unchanged and skips the rebuild. A successful read stores the full content.